The peripheral utility helpers for turning a stream of optional values into a stream of plain values currently go by several different names: unwrapOptionalOr, unwrapOptionalOrDefault, valueOrDefault and orDefault. Call sites in the guide presenter, the action data classes and the peripherals all do the same thing under these different names. That makes the code harder to read and review, and it invites drift between helpers that should behave the same way. I want one consistently named helper, used the same way everywhere, with and without a fallback value, and with no change in behaviour at any call site.

Every call site here takes an observable of Optional values and asks PeripheralUtilKt for a stream of plain values. Most pass a fallback: Boolean.FALSE or false for missing flags such as passcode_enabled, is_moving, volume_fixed and player_volume_fixed, 100 for volume, 1000 for intensity, 0 for shade position, and an empty string for the guide text holder. Four guide presenter streams call unwrapOptionalOrDefault(pageStream, null, 1). The later .M mappers take a GuidePage page and check it with l.e, so this form probably uses the helper's default argument and drops empty pages rather than substituting one.

I don't see a functional bug here. The problem is naming. ControlPanelPeripheral uses valueOrDefault, SmartOutletPeripheral uses orDefault, and everything else uses unwrapOptionalOr or unwrapOptionalOrDefault. Judging by the comments at those sites ("reports FALSE while enabledStore holds no value", unset means off), they mean the same thing. I'll consolidate on a single unwrap function with an optional fallback parameter. The no-fallback case then becomes the compiler's default-argument entry point, unwrap$default, instead of a separately named function. I prefer this to keeping one of the existing long names, because a single overload covers both the fallback and no-fallback cases and removes the need for a separate "OrDefault" variant.

The risk is that the merged helpers were not actually identical. Before I delete valueOrDefault and orDefault, I need to check their bodies against unwrapOptionalOr, including how they treat a null fallback. I also need to confirm that the default path of the new unwrap keeps whatever unwrapOptionalOrDefault did with empty values. The guide presenter's enabled, label, checked and hasOptions streams depend on that. The call sites pass mixed types, a primitive false in the shade classes and a boxed Boolean.FALSE elsewhere, and I expect both to resolve to the same generic overload. The PeripheralUtilKt definition itself has to change, and every other caller in files I haven't touched here still needs updating so the old names can go away entirely.

Tests should pin down two behaviours. First, for an empty Optional, unwrap with a fallback emits that fallback, for example false, 100, 0 or "". Second, unwrap without a fallback matches the old unwrapOptionalOrDefault for both present and empty values. A present value must pass through unchanged in both cases.